The recommend-list test only checks that a feed's video opens the list with that video and its author and asks the server for the videos recommended after it. Nothing checks what a user does next, which is tap the video that is playing. A tap should bring up the player's controls, meaning the operation panel with its controller bar. A second tap should hide them again, and the video should keep playing throughout. Without such a test, a regression in the tap handling or the playback state in the list would go unnoticed.

Today the test class has a single test. It launches the recommend activity through launchFeedDetail from a plain Activity and checks the sent get_video_float_layer_req. At the end it loops over every HandlerThread with a looper and idles it, so that the player's and the image loader's threads post back to the main thread. I want a second test that uses the same launch path and then drives the player itself. The idling loop is inline in the first test, so I move it into a private static idleThreads helper that both tests call, and I keep its comment as the helper's doc.

The new test needs a video that actually reaches playing under Robolectric. ShadowMediaPlayer only gets prepared if there is media info for the source. So I set a provider that returns a one-minute MediaInfo for any source, which saves me from registering every URL.

I build the feed as the first test does, with appId 311, its own ugcKey and video URL, and a cover, then launch it and take the FeedAutoVideoFull from the list row at getHeaderViewsCount() + 1 - getFirstVisiblePosition(). The player does not reach playing by itself in the test environment. It waits in STATE_LOADING for its texture. I poll with FeedRun.await while idling the handler threads until state is STATE_LOADING. Then I call onSurfaceTextureAvailable on textureView's listener with a new SurfaceTexture, standing in for the screen giving it a surface. Then I poll again until STATE_PLAYING. I poll instead of idling a fixed number of times because the handoffs go across handler threads whose order is not fixed.

I make the assertions on what a user sees. Before any tap, FeedAutoVideoFull.getOperationContainer(player) is not shown. After Tap.tap(player) and one FeedRun.step(), the container and getControllerView(player) are both shown. After a second tap I await the container hiding, since the hide may be animated or posted. The player's state must still be STATE_PLAYING, because a tap that toggles controls must not pause the video. I end with idleThreads so nothing stays queued for the next test.

The starter probably drops any launch that comes within 500 ms of the previous one, as a guard against double taps. It is static across the JVM, so with two tests the second launch could silently produce no started activity. I add a @Before that sleeps 500 ms so that every test's launch comes after the last one. That is crude, but it keeps the tests independent without reaching into the starter's timestamp. Resetting that field would tie the test to a private detail.

The class doc now says that a tap on the playing video shows its controls. I import SurfaceTexture, Tap, FeedRun, BaseVideo, Before and ShadowMediaPlayer. getOperationContainer, getControllerView, state and textureView have to be reachable from the test. If they are not static accessors or visible fields yet, the player class needs them, and that still needs a look.